Several tests need to reach the sign-on screen from a fresh install and sign in with an email and password. Today only the SSO sign-in test knows how to do this, in a private helper. The test host should offer this as a shared step so other tests don't copy it.

Right now SsoSignInTest has its own private signOn. It prepares a NEW user state, starts LauncherActivity, follows to the welcome screen and taps "Sign In". Then it walks the sign-on screen's decor view to collect EditTexts, fills the first two with email and password, and taps "Sign In". New tests, such as the passkey test, want to reach that screen too. Copying that view walk again would spread fragile code. AppHost already holds the shared navigation helpers (start, followNext, tapText, prepare), so a signOn(email, password) there fits. It will return a plain Activity, and SsoSignInTest can cast it to SSOOnboardingActivity.

The helper still assumes the first two EditTexts are email and password, in that order. If the layout changes, it breaks in one place now. I'll keep registerElsewhere out of it, because callers decide which accounts exist. SsoSignInTest then calls it and drops its now-unused EditText and LauncherActivity imports. Its existing tests should pass unchanged, and that proves the move.